Several SOAP client methods report the wrong parameter name when a required argument is missing. getOfflineSession and promoteSessionRequest both say "authToken", and createConnectRequest says "connectId or sessionKey" when it is applicationId that is empty. Worse, createConnectRequest never puts the applicationId it checks into the outgoing request. Errors should name the argument that is actually missing, and the application ID should reach the service.

The guard clauses in these methods look copy-pasted. getOfflineSession checks offlineToken but throws MissingParameterException("authToken"). promoteSessionRequest checks promoteType for null and also says "authToken". createConnectRequest checks applicationId but names "connectId or sessionKey". Callers who read the exception are sent to the wrong argument. I'll make each message name the exact parameter the condition tests: "offlineToken", "promoteType" and "applicationId". I won't widen any checks, because the conditions themselves match the method signatures.

A related gap is in createConnectRequest. It validates applicationId and sets role and loginId on the CreateConnectRequest, but it never calls setApplicationId, so the value it requires is silently dropped. I'll set it next to the other fields. I still need to check what happens to connectId further down and leave that alone. Tests should assert the exception's parameter name for an empty offlineToken, a null promoteType and an empty applicationId. They should also check that the built CreateConnectRequest carries the supplied applicationId, probably by capturing the request on a stubbed port.